In the screen that shows the trial rules, the boolean passed to the getDataHttp and setData overrides is still called byCache. That name is misleading about what the flag means. The overrides should use a name that matches the flag's actual meaning, so the screen reads consistently and future edits are not misled.

This activity extends RxBasePullRefreshActivity and overrides getDataHttp and setData, both of which take a boolean now named byCache. Neither body seems to read the parameter. getDataHttp wraps a local string array in a successful response with code 0 and returns it through Observable.defer. setData clears the adapter footers, sets dataList as the new data and nudges the RecyclerView. So "cache" tells a reader nothing true here. The flag probably signals whether the list is being cleared and refilled, as on a pull-to-refresh, and isClean says that better. I still need to check the base class to confirm what the boolean really means before settling on the name.

The fix is a pure rename of the parameter in both overrides. Java ignores parameter names when matching overrides, so behaviour stays the same. I could also make the bodies honour the flag, but the rules come from a fixed local list, so there is nothing to append or clean differently. No test should change. It is enough to check that the screen still loads the rules as before.